The keypad composables, KeyPairRow and ThemedKeySurface, take their key callback as a project-local function type with an unclear name, not as the standard Kotlin two-argument function type. The shape `when` also falls back to an equally unclear exception type. Callers elsewhere in the UI are moving to the standard Kotlin function types, and this file must accept them. The goal is that a plain Kotlin lambda taking `(index, pressed)` can be passed straight in as the key callback without casts. An unmatched corner-shape branch should also fail with Kotlin's usual no-when-branch exception.

At the moment KeyPairRow and ThemedKeySurface declare `onKey` as `F1.e_2` and null-check it with `G1.k_2.e`. The press-diffing code further down reads the callback out of `mutableState3`, casts it to `F1.e_2` and invokes it. It first sends `Boolean.FALSE` for every index that dropped out of the new set, then `Boolean.TRUE` for every index that was added, and only afterwards stores the new set. The default branch of the corner-shape switch throws `Q1.o_2`.

The need comes from the callers. RetroComposeUtils now casts its callbacks to `Function0` and `Function2`, ParamContent implements `Function2`, and ComposeHelpers uses `() -> Any?`. If only the callers move, the cast `(F1.e_2) onAction` into ThemedKeySurface no longer lines up, so the keypad signatures have to move at the same time. I could keep the local type and wrap each callback at the boundary instead, but that adds adapter objects on every call path for no benefit. Switching the parameter types, the two invoke casts and the thrown exception to `Function2` and `kotlin.NoWhenBranchMatchedException` keeps everything consistent. I also need to add the `kotlin.jvm.functions.Function2` import.

There is one edge case I still need to check. Whatever is stored in `mutableState3` has to really be a `Function2` at runtime, otherwise the cast in the diff loop fails. That value is probably seeded from `onKey`, but I need to confirm every write site. Boxing stays the same, because `invoke` takes objects and the int index autoboxes. The release-before-press order and the "store last" step don't change. A test should pass a plain Kotlin lambda to ThemedKeySurface and to KeyPairRow. It should check that a transition from one key set to another yields all releases before any press, and that B reports index 0 and A reports index 1. It should also check that the callback is invoked with the expected `(Int, Boolean)` pairs.